Several factory methods in the GetElement dispatcher factory, and similar helpers elsewhere, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this, and it adds noise for readers. We want these methods to return the constructed object directly while behaving exactly as they do now: same objects, same arguments, same declared return types.

Today `createRESTProviderManager` builds a `NorthboundRESTProviderUnion`, wraps it in a `RESTProviderManager` for "/rest/api/uom", stores that in `rpManager`, then returns it. `createUOMRESTProvider` does the same with `unionProvider`. The receiver factories store a `GeneralRESTProviderGetElementReceiver` in an `IGetElementReceiver2` local first. That covers both the one built from `createRESTProviderManager(context)` and the web one wrapping a manager for "/rest/api/web". None of these locals is used for anything except the immediate return, so they are pure redundancy. The same pattern appears in `FilePutElementReceiver2` with `responseHandle`, so I'll fix it there too for consistency.

I'll inline the constructor calls into the return statements. I'll keep locals that are actually consumed later, such as the individual `IRESTProvider` instances and the `unionProvider` passed into `RESTProviderManager`, because naming them aids readability. The only subtle point is typing. Removing the `IGetElementReceiver2` local means the returned expression has the concrete type, but the method's declared return type still governs what callers see, so nothing widens or narrows. Argument order and evaluation order stay identical. No tests need new assertions. Existing tests that check the manager's base path and the receiver type returned by each factory method should still pass unchanged, and that is what I'd want pinned.